The render loop in QQLiveGLTextureView tests the view state against a bare literal 2, and a comment is needed to explain that it means "running". The loop condition should name the state it means, so readers and future edits can't misread or drift from it.

Today RenderThread's run loop sets up a TCGLRender, logs a start message, then spins while mView.mViewState equals 2, acquiring mRenderSem once per frame. The only thing telling a reader that 2 means running is an inline comment and the class Javadoc. If the state values are ever renumbered, this literal would silently stop matching. I'll compare against the named STATE_RUNNING constant instead and drop the now-redundant comment. I'll reword the Javadoc to name the constant rather than the number. That matches how the neighbouring listeners and handlers are moving from bare literals to named constants.

Behaviour must not change. STATE_RUNNING has to hold exactly 2, and wherever mViewState is set to running should probably use the same constant. I still need to check those writers. There's nothing new to test beyond confirming the render thread still starts, draws while running, and exits when the state leaves running.